The OTP verification screen hard-codes its resend countdown as a bare three-minute value, just as other screens hard-code request codes, result codes and polling delays. These numbers should be named and shared, so the OTP duration is adjustable in one place with the same behaviour.

Today the OTP fragment cancels any running `countdownTimer` and starts a new `CountDownTimer` of 1000 * 60 * 3 ms with one tick per 1000 ms. The 3 minutes sits inline, like the 101, 17, 16 and 3 codes and the 60000 ms poll elsewhere. I am moving it into the shared `Constants` class, next to those codes. A local field in the fragment would still leave the value scattered. I keep the 1000 * 60 multiplier in place so the new constant stays in minutes, which reads naturally. This needs a `Constants` import here.

The new constant must hold 3 so the total stays at 180000 ms. I still need to check that its type works in this int expression. The comment above the timer spells out the 3-minute arithmetic, so it will go stale if the constant changes. I should reword it to refer to the constant. A test should confirm the timer still starts at 180000 ms and ticks every 1000 ms.